The shared market state holds several fields whose names say nothing about what they contain. The live COMPOSITE index bar sits in primaryChart, the ISSI bar in secondaryChart, and the composite bar from the JSON feeds in tertiaryChart. Several other StockData fields are just as vague. Anyone reading the decoder, the parsers or the header-update code has to trace every write to learn what each field holds. The fields should carry names that say what they hold, so the code reads correctly. Behaviour must stay the same.

When the packet decoder reads a record named "COMPOSITE", it creates StockData.primaryChart the first time, sets its symbol, then writes open, high, low, close, volume, value (freq), change (price) and ratio into it. An "ISSI" record does the same to secondaryChart. The two JSON parsers fill tertiaryChart, a separate composite bar. MainPresenter checks primaryChart before it refreshes the IHSG header and secondaryChart before it refreshes the index text. None of those names says that the first is the composite index, the second is ISSI, and the third is the composite from the JSON responses. I'll rename them compositeIndex, issiIndex and delayedComposite. "Delayed" is my reading of that second feed, probably, and I should check it before committing to the name.

This is only a rename. Keeping one generic name and adding comments wouldn't fix the call sites, where the meaning is actually needed. While I'm in StockData I'll also rename the other unclear statics based on how they are used. isReady and currentTitle drive the one-time password alert in MainActivity, so they become isPasswordExpired and passwordMessage. sourceName becomes chartLink, currentPeriod becomes selectedBroker, and cacheDurationMs becomes reconnectDelaySeconds, since its value of 10 is not milliseconds. I'll confirm each usage before I rename it.

Every reference has to move together: the decoder, both JSON parsers, MainPresenter, MainActivity, and probably other readers I still need to search for. I'll leave the odd setter mappings in the parsers alone, such as "high" going into setClose, because changing them would alter behaviour. A compile is the main check here. A useful test feeds COMPOSITE and ISSI records to the decoder and asserts that compositeIndex and issiIndex are created once and then updated in place with the same field values as before.